The lottery test in the Robolectric suite still triggers its taps by calling performClick directly on views: the draw button, the "my prizes" entry, the first prize row, the address row and the first address. Several other tests already go through the shared click helper in the base test case. Mixing the two means the lottery flow is not driven the same way as the rest of the suite, and it may pass where the real screen would not. The lottery test should press its buttons and rows through the same shared path as every other test.

Right now LotteryTest performs every tap as a bare performClick: on R.id.lottery_draw, R.id.lottery_my, the first child of the luck-draw list, R.id.ll_dz in the order detail screen, and the first child of the address RecyclerView. GroupBuyTest and CouponTest already call click(...) from AppCase for some taps, so the suite runs two ways of tapping a view side by side. performClick fires the listener without regard for how the view is laid out or whether it is showing. I haven't checked what AppCase's click does beyond that, so I should read it before assuming it adds visibility checks or idles the main looper. Either way, one path through the suite is the point.

The obvious alternative is to keep performClick and add explicit waits or assertions at each call site. That spreads the same logic across every test, and the helper already exists. So I'll replace each performClick with click(view), passing the same views. I'll leave the waitFor conditions and assertions as they are, since they state the expected behaviour, not how the tap happens. The same conversion is going into FavouriteTest, GroupBuyTest, CouponTest and SearchResultTest, so I'm working through the whole suite, not just this file.

One risk: if click is stricter than performClick, a row that is attached but not yet laid out could now fail. The list and address taps already sit after waitFor on the child count, which probably covers that. The test should keep asserting the same results: the "恭喜获得保温杯" text, integral dropping to "190", the MyLuckDrawActivity intent, the "张三" address and the stored member_address_id "1". If those still hold after switching to click, the flow is exercised through the shared path.